Role management in the authority service has three problems. Saving a role with no ticked items fails after the role's old item links are already deleted. Changing a role's type on update is ignored. Asking for a role's items returns null. Roles should be editable without losing links: an empty selection should mean an empty role, the type should be saved, and a role's item list should come back.

In the role update method, I delete every TAuthRoleItem for the role first and then loop over idsForSave without a null guard. The comment even warns that a null array throws only after the old links are gone. That leaves the role stripped of its items and the update reported as failed. I'll fold the null check into the loop condition, matching the style the authority service already uses for items, objects and groups. Then a null or empty selection just means the role has no items. Deleting before checking is fine once the loop can't throw. The same method sets the name and description on the loaded TAuthRole but deliberately skips roleType, so I'll set it too.

role2ItemList is a stub that always returns null, which probably makes callers fail on a null list. I'll query TAuthRoleItem by roleId through dao.myList with the role's id.

Tests should check three things: a null idsForSave clears the links without throwing, roleType is saved, and role2ItemList returns the saved links.